The upload notices in the gallery import task pick their message style through the single-letter constants AppMsg.l, AppMsg.k and AppMsg.j. Nobody can tell which style each one means. The notices should use clearly named styles so the started, waiting and canceled messages are easy to understand and maintain.

After the import finishes, the task shows up to two toasts through AppMsg. The first depends on ConnectionUtil. If a connection is present it shows upload_started with AppMsg.l. If not, it shows upload_waiting with AppMsg.k. When result is false it also shows canceled_uploading with AppMsg.j. These single-letter fields say nothing about what they do. The fix is to refer to the styles by meaningful names: STYLE_INFO for started, STYLE_CONFIRM for waiting and STYLE_ALERT for canceled. I could leave the letters in place and add comments, but that keeps the unclear API. Named styles make each call say what it does.

I still need to check that AppMsg exposes STYLE_INFO, STYLE_CONFIRM and STYLE_ALERT. The mapping from l, k and j to these names has to stay the same, so that nothing changes on screen. Other callers of the lettered fields probably need the same update. No logic changes here. The connectivity check, the result branch and the callback stay as they are, so a test only needs to confirm that the code builds and that each branch shows the same message with the right style.